The setup filters screen lists categories as checkable download cards, and the code that fills those cards expects names that the item binding and the category model do not provide. Today it does not build. The cards should show each category's icon, title and checkbox, with the category's name as the label.

The card presenter for the filters screen refers to a card's parts as image, title and checkbox, and to a category's label as categoryName. CheckableItemBinding, though, exposes icon, label and checkBox, and Category only has name. So the presenter does not resolve. I could rename the binding's views in the layout, but other screens probably use those IDs too. Rewriting the presenter is also possible, but it is shared with other screens that the setup flow is being brought in line with. So I'll add thin extension properties in this aliases file, next to the existing gridView and loader ones for ControlsBindingBase. Each is a read-only getter that just returns the underlying view or the name. No new state is involved.

The same naming fix is needed elsewhere: SetupViewModel gets account and dnsName, CategoriesResolver gets fetch and updateCategory, and the navigation to SetupFiltersPath now uses type and dialog. A test should check that a bound card's title shows Category.name and that checkbox is the same view as checkBox.